The frozen monster's hurt procedure wraps its item-wear logic in a needless nested block with a temporary alias for the stack. This is part of a wider cleanup of unused or redundant locals in generated handlers. The logic should read directly and behave exactly the same.

Right now the procedure pulls "itemstack" out of the dependency map. It then opens an extra brace block and copies the stack into a local _stkobj. Through that alias it calls func_96631_a(1, new Random(), null). If that call returns true, it calls func_190918_g(1) and func_196085_b(0). The comment describes this as consuming one item and resetting damage to 0.

The alias adds nothing, because it points to the same ItemStack object. Operating on itemstack directly therefore has identical effects, and I can drop the braces and keep the comment above the if. A few alternatives would change behaviour, so I'm not taking them: reusing a shared Random, passing a real entity instead of null, or reordering the shrink and the damage reset.

The early-return guard for a missing dependency stays as it is. The same cleanup is under way in the entity, armor and item handlers, which compute x, y, z they never use or an entity alias that only stands in for this. A test should confirm that when the wear call reports breakage, the stack count drops by one and damage becomes 0, and that otherwise only the wear is applied.